The object class is full of bare numbers: option bits such as 0x80000, 0x100000 and 0x80000000, property flags such as 0x20000000 and 0x2000000, event types 1, 2 and 7, commit levels 0 to 2, and access right 61. Some values look alike but mean different things, such as an option bit and a property flag that are both 0x8000000. That makes the code hard to read and easy to get wrong. Every such value should use the project's shared symbolic names, and the comments should read in those terms. The wire values and behaviour must stay exactly as they are.

Today the info object keeps its state in an int, m_options, and tests and sets it with hex literals. 0x80000 marks a pending update, 0x100000 marks a new object, 0x200000 a delete, 0x400000 an instance operation, and 0x8000000 says the parent is given by CUID. isDirty masks with 0x780000. cleanupChanges ANDs with 0xf787ffff, and a comment has to explain that this clears 0x08780000. The commit level is kept in 0x80000000 and 0x02000000. getCommitLevel compares the masked value against 0x82000000. Property flags are also bare: 0x20000000 is the dirty bit that a dirty-only pack includes, 0x2000000 is the bit that pack leaves out unless includeDynamic is set, and 0x8000000 marks a bag property in the lock-info add. Event listener types are compared with 1, 7 and 2, and the copy check asks for right 61.

The problem is that the numbers carry no meaning, and some collide. 0x8000000 is both the parent-CUID option bit and the bag property flag. 0x02000000 is both a commit-level option bit and the property no-copy flag. A reader can't tell which namespace a literal belongs to, so the comments have had to repeat the hex values to explain them. The sibling classes already show the direction: InfoObjects, AbstractSendableObject and EnServer move to IPersistInfoObject.Flags, IInfoObjectEvent.CeEventType, IProperty.BAG and the CommitFlags names. This class should match them.

I'll use the shared constants rather than private constants local to this class. The values travel on the wire in info_wire_ob3.options and in packed property flags, so they should be defined in one place the server-facing code agrees on. The namespaces stay distinct: option bits come from Flags, property bits from Property.DIRTY and Property.NO_COPY, the bag flag from IProperty.BAG, and the right from CeSecurityID.Right.COPY, which needs an import. Commit levels use CommitLevel for both the accepted input in setCommitLevel and the return values of getCommitLevel. The comments get rewritten to name the bits instead of spelling out hex arithmetic.

The risk is a silent change of value. The cleanupChanges mask becomes the complement of UPDATE_OBJECT, CREATE, DELETE, INSTANCE_OP and USE_PARENTCUID ORed together. That equals the old constant only if those names are exactly 0x80000, 0x100000, 0x200000, 0x400000 and 0x8000000, and I'll check each one. getCommitLevel compares against Flags.GENTLE_COMMIT, so that name must equal 0x82000000, the OR of FIRST_WRITER_WINS and UPDATE_OR_CREATE. FIRST_WRITER_WINS is the sign bit, so it must stay an int and not widen. Property.DIRTY must be 0x20000000 and NO_COPY 0x2000000. The event types must map PREPARE_COPY to 1, PREPARE_COMMIT to 2 and PREPARE_SEND_TO to 7, matching what InfoObjects and AbstractSendableObject now pass. In the handlePropertyChange ordering, the flag is set only after SI_PARENTID is zeroed, and that order must stay as it is.

Beyond this class, the other callers get the same treatment. That covers the schedule, send-to and commit paths in InfoObjects, the job-listener and UPDATE_JOB_INFO bits in AbstractSendableObject, and the config bag in EnServer. Any remaining literal uses of these values elsewhere in the project still need a search.

Tests should show that behaviour is unchanged. A freshly initialized object should report isDirty and isNew, and after cleanupChanges it should no longer be dirty, while bits outside the cleared set survive. setCommitLevel followed by getCommitLevel should round-trip levels 0, 1 and 2 and still reject other values. UPDATE_OR_CREATE set alone should still read as level 1. A dirty-only pack should still carry SI_OBJ_VERSION and clear the dirty flag on the properties it packs. Setting SI_PARENT_CUID should leave the parent-CUID option set, and setting SI_PARENTID directly should clear it. Comparing packed options before and after for the copy, delete and schedule paths would catch any constant whose value drifted.